BatteryUtils and BatteryTimeUtils carry duplicate alias methods for the same readings, such as brightness, screen timeout, vibration, haptic feedback and per-percent rates. Callers mix the names, which is confusing. Each helper should have one name, and every caller should use it.

This activity fills in the current-settings saver mode from BatteryUtils. It already reads brightness with getBrightness and timeout with getScreenTimeout, but vibration goes through isVibrateEnabled. That is only a wrapper that returns isVibrateOn. The utility class is full of these one-line forwards: getScreenBrightness, getScreenOffTimeout, getHapticFeedbackState, the auto-brightness start and stop pair, the charge-type name helpers, and a Context overload of getMinutesPerPercent. That overload is especially misleading because it sits beside the boolean charge-rate version of the same name but measures usage instead. I am deleting the aliases rather than marking them deprecated, so only one name per reading is left.

With the aliases gone, every caller has to switch. Here that means isVibrateOn. Elsewhere it means PowerFastChargeService, ModeSettingFragment, and the time-splitting aliases in BatteryTimeUtils along with its class comment. Other callers still need a search. The tests should call the canonical methods and keep the same expected values, which shows the behaviour is unchanged.